Offline downloads made while nobody is logged in cannot be found again. The download itself runs to completion, but the offline resource manager's lookups filter on the current user's id, which is empty when no one is logged in. As a result the row never matches: listing all downloads, listing by course group, looking up by lesson, checking whether a resource is ready, and deleting a group all miss it. Anonymous users should be able to download lessons, see them in their lists, play them offline and delete them, just as logged-in users can.

Every query in the offline resource manager (deleteGroup, queryAll, queryByGroup, queryByLessonId, and the condition list that adds a user_id clause) reads UserInfo.getCurrentUserInfo().userId inline. When the user is logged out that id is an empty string; the UserInfo test checks this after delete(). The behaviour I want is for an anonymous download to be stored under a user id of "default" and found again under that same id. So the write side and the read side have to agree, and the inline reads cannot produce that id.

I will route every user_id filter in this class through one getUserId() helper. It returns the current user's id, or "default" when that id is empty. I could add an empty-string check at each call site, but that copies the same fallback into five places, and the next query added would likely forget it. I also don't want to change what UserInfo.getCurrentUserInfo() returns. Other code reads that id directly for its own purposes, for example the crash-report logging and the mock-exam request, and those callers should keep seeing the real value. Entity creation in queryOrCreateByLesson needs a check too, so it stamps the same id. Otherwise rows and queries would still disagree. I should also check whether a null id can reach the helper, and treat it like an empty one.

One edge case remains. Rows downloaded anonymously stay under "default" after the user logs in, so they won't show up for the logged-in account. That keeps data per user, which matches how the queries already work. The test should run a download with nobody logged in and check that the stored row's user id is "default". It should then check that queryByLessonId, queryByGroup, queryAll and isResourceReady all find that row, and that creating the same lesson again returns the existing entity rather than a new one.